After a top-up completes and its screen closes, the menu still shows stale data: the old balance, the old top-up methods, and the driver's old status, name and badges. The menu should reload everything from the backend whenever a result comes back, so the driver sees current values.

Right now the DependencyGraph constructor pushes backend.balance into the WalletStore subject and appends backend.topUpMethods to topUpInteractor.methods. Both happen only once. MenuActivity likewise sets status, driver name and badges only in onCreate. The driver name goes through a SingleSubject, which can emit just once. So a payment that changes balance, status or name on the backend never reaches the menu. I'll move the graph's loading into a public load(DriverBackend) that the constructor calls. It has to clear methods before refilling them, or a reload would duplicate entries. It should emit the balance after the methods are in place, so subscribers see the new list together with the new balance.

MenuActivity needs a matching load that refreshes status, name and badges and calls graph.load. It should run on every resultEvents emission. userSingle becomes a BehaviorSubject, and TopUpPresenter maps it as an Observable instead of a Single. Tests should show that a paid top-up leaves the new balance, name, status and badge in the menu, with no duplicated methods.